When a user signs up for a notice from its detail page, the "报名成功" toast appears, but the detail screen does not reflect it. It still shows the old apply state and count. After a successful sign-up, the detail should immediately show "已报名" and the updated applicant count, without reopening the notice.

Today the sign-up flow in NoticeBoardTest stops once the toast reads "报名成功". The user taps the action bar's right button on the sign-up screen and confirms in the ok/cancel dialog. Nothing checks what the detail screen shows afterwards. The likely cause is that the detail fetches the notice once when it opens and never reloads after the sign-up request succeeds. That leaves nb_detail_apply_in and nb_detail_apply_count stale. I want the detail either to refresh from the backend on success or to update those two fields from the sign-up result. Refreshing from the backend feels sturdier, because the count then comes from the server instead of local arithmetic.

The test extends the existing sign-up scenario rather than adding a new one. After the toast appears, it waits for BackendTest::requestsDone so any reload has finished. It then asserts that the apply label reads "已报名" and the count reads "1人" for this single applicant.